The ClockApp accessors used by the clock items have vague names such as lookupString, loadLabel, getRanges, dstTables and childData. They don't say that they return city or zone names, DST transition tables, or zone rules. The API should be renamed to say what each one returns, and every caller updated.

CityEntry gets its label by calling this_app.lookupString(labelIndex) in the constructor and again in attachApp. It builds its DaylightSavingRanges from this_app.getRanges(fields[3]) whenever that field isn't -1. SceneNode does the same kind of thing through loadLabel, dstTables and childData. The names are generic enough that a reader can't tell a city name from a zone name, or a DST transition table from some other range data. ClockApp is getting descriptive accessors: getCityName, getTransitionTable, getZoneName, transitionTables and zoneRules. CityEntry needs its three call sites moved over.

This is a pure rename. The -1 guard on fields[3], the enabled and linked handling, and the labelIndex kept for attachApp all stay as they are. I keep the city and zone lookups as two separate names instead of folding them into one. They probably read different tables, and merging them would hide that.

Any other caller of the old names still needs a look, since it would stop compiling. A test should check that a CityEntry built from a fields array gets the same label and DST ranges it got before, including when fields[3] is -1, and that attachApp restores the label.